Success checks on server responses compare the flag (or code) against AppConstants.defaultLimit, a constant whose name suggests a paging limit. Readers can't tell what it means, and changing the page size would silently break every success check. Success detection should rely on a clearly named success value.

In the share presenter, handleResponse for the article info and the recommend list treats a response as successful only when response.flag equals AppConstants.defaultLimit. On success it forwards the payload to onVideoInfoLoaded or onRecommendLoaded, and it ignores any other flag. The same comparison appears in login, certification, update checks, charge, comments, news, mail binding and the home and live fragments. The value probably just matches the server's success flag. But the name ties the meaning of success to a paging limit, and anyone tuning the limit would break success handling everywhere.

I won't rename defaultLimit itself, because it is probably still used as a real page size elsewhere. Instead I'll give AppConstants a dedicated success constant with the same value, switch every flag and code comparison to it, and update the comments that mention defaultLimit. The behaviour must not change. A null flag still throws where the code calls response.flag.equals directly, and NewsActivity still also accepts "10101". A test should check that a response carrying the success value reaches onVideoInfoLoaded and onRecommendLoaded, and that any other flag does not.